The app's database implementation class is still written against an older, home-grown set of Room-like helpers: its lazy DAO holders, its open helper, its empty-list constant and its class-reflection helpers. It no longer matches the Room runtime that the open delegate and the DAOs are now built on. The overrides for the open delegate, auto-migrations and type converters do not line up with what `RoomDatabase` expects, and `clearAllTables()` is missing. The class should plug into the current Room API, keep the same DAO wiring, and let callers wipe every table, including the contacts full-text index.

Right now `AppDatabase_Impl` holds its nine DAOs in fields of a local `LazyValue` type. Each field is built from a `DaoFactory` that carries a fixed index (0 timetable, 1 class, 2 message, and so on up to 8 contact), and each accessor casts `getValue()` to its DAO type. The overrides are `createOpenHelper()` returning an `OpenHelper`, `getAutoMigrations(LinkedHashMap)`, `getAutoMigrationSpecs()` and `getRequiredTypeConverters()`, and that last one fills a map with a local `EmptyList.EMPTY` keyed by a local `KClass` from a local `Reflection`. None of these names are what the current `RoomDatabase` declares. `OpenHelperImpl` is now a `RoomOpenDelegate` that works on `SQLiteConnection`, and the DAOs use `performSuspending`, so this class is the piece that no longer fits.

I want to move the class onto the real types rather than keep a compatibility layer. The fields become `kotlin.Lazy`, built with `LazyKt.lazy(factory)`. The open-helper override becomes `createOpenDelegate()` returning a `RoomOpenDelegate`, still backed by `new OpenHelperImpl(this)`. The others become `createAutoMigrations(Map)`, `getRequiredAutoMigrationSpecClasses()` and `getRequiredTypeConverterClasses()`. The empty list comes from `CollectionsKt.emptyList()`, and the keys come from `kotlin.jvm.internal.Reflection`, so they are genuine `KClass` instances that Room can match against the DAO classes. `InvalidationTracker` also needs to come from `androidx.room`, so whatever builds the tracker has to return the framework type. I still need to check that part, since I won't be changing that body here. I could instead keep the local types and adapt them at the edges, but that would leave two parallel notions of a lazy holder and of a `KClass`, and the map keys would not be equal to what Room looks up.

The index-to-delegate pairing must not move. The constructor comment says that re-pairing an index breaks the cast in the accessor, so I keep each `DaoFactory(this, n)` on the same field and only swap the holder. For `LazyKt.lazy` to accept the factory, `DaoFactory` has to implement Kotlin's `Function0`. I need to confirm that, and adjust it if it only satisfied the old `LazyValue` contract. `getRequiredTypeConverterClasses()` keeps its `LinkedHashMap` return type, which I expect to be a valid narrowing of the base signature. I still need to compile it to be sure. One of the map keys is `GradeSyncer`, not a DAO. I leave the keys as they are, though why that key is there is unclear to me.

`clearAllTables()` is new work. I implement it through `performClear`, naming every table the schema creates: the same nineteen as the delegate's `TABLES`, from `user_data` through `contacts` and `contacts_fts`. The first argument is `false`, the foreign-key flag. I expect none of these tables to declare foreign keys, but I should confirm that against the create statements. `contacts_fts` is kept in sync with `contacts` by the four triggers, so deleting from `contacts` already empties it. I list it anyway so the method matches the tracker's table set and stays correct if a trigger were ever missing after a migration.

The auto-migration methods keep handing out a fresh empty collection on each call, as the comment says. No auto-migrations are declared, so an empty list and an empty spec set are right.

A test should open the database in memory and call each of the nine accessors, checking that each returns the expected DAO type, which guards the index pairing. It should insert rows into several tables including `contacts`, call `clearAllTables()`, and check that every table, `contacts_fts` included, is empty. It should also check that the type-converter map has its nine keys, each mapped to an empty list, and that `createAutoMigrations` returns an empty list.